SyncDataHandler, and the reactive code around it, refers to RxJava types by unclear short names such as io.reactivex.g_2. That makes the wristband sync path hard to read and to check. The same types should be called by their real RxJava names, with no change in behaviour.

Today SyncDataHandler is a Lambda of arity 1. It casts its argument to SyncDataRaw, records whatever health data the packet carries, and returns a source that simply completes, so flatMapCompletable moves on to the next packet. Both the return type and the object it builds are written as io.reactivex.g_2. That name tells a reader nothing. Since the returned object forwards to Completable.complete().subscribe, the type is really CompletableSource. So I need to replace g_2 with io.reactivex.CompletableSource in the class's type parameters, in invoke's signature, and in the return expression. The ClassCastException on a non-SyncDataRaw argument and the per-type handling stay exactly as they are.

This rename has to be applied everywhere the type appears. ValueMapper casts a mapper's result to that type for every kind other than 0. WristbandController uses the same kind of short names for Completable, Scheduler and the observers. I'll rename all of these together so the code still compiles. A test should check that invoke on a SyncDataRaw returns a source that completes at once, and that any other argument still throws.